Our Epoxy data-binding models, starting with the exercise list item, refer to their base class, holder type, listener interfaces and lifecycle hooks through short, unclear names such as l_2, z_2, a_2, W1, X1, I1, R, W0, u1, h1, B1, J1 and n1. Nobody can read or review these models, and they probably do not line up with the Epoxy library the app builds against. We want every such model to use Epoxy's published types and method names while binding, rebinding, unbinding, id handling and validation keep behaving exactly as now, so the list screens stay unchanged.

The exercise item model extends something called l_2, implements z_2 parameterised on l_2.a_2, and holds four listener fields typed as l0_2, n0_2, p0_2 and o0_2. Its hooks are all single letters or short codes. W1 sets the exercise and onClick layout variables and throws IllegalStateException when setVariable returns false. X1 takes a previous w_2 model and calls W1 when that model is not an ExerciseItemModel, so everything is rebound. I1 unbinds and then calls unbindListener.a. R runs the bind listener and then J1 with the "changed during the bind call" message. W0 runs J1 before the bind. u1 and v1 set ids, h1 followed by i1 adds the model to a controller, B1 is called before each setter assigns its value, and n1 returns R.layout.list_exercise_item. Read against Epoxy's DataBindingEpoxyModel, the roles are clear enough to map each one: l_2 is DataBindingEpoxyModel, a_2 is DataBindingHolder, z_2 is GeneratedModel, w_2 is EpoxyModel, y_2 is EpoxyViewHolder, and r_2 is EpoxyController.

The problem is that these names carry no meaning and probably do not resolve against the real library. The sibling models are in the same state, and one of them already extends com.airbnb.epoxy.DataBindingEpoxyModel by its real name while still importing DataBindingEpoxyModel.a_2, so the code base is inconsistent. I will rename to the public API: setDataBindingVariables for both W1 and X1, unbind, handlePostBind, handlePreBind, id for both u1 and v1, addTo plus addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded and getDefaultLayout. On the listeners the calls become onModelBound and onModelUnbound. I could keep the short names behind adapter subclasses, but that adds indirection and keeps the confusion, so a straight rename is cleaner.

Two renames create overloads, and I need to check how they resolve. The two-argument setDataBindingVariables calls the one-argument version in its fallback, and Java picks that overload by arity, so it does not recurse. setStringId now calls super.id(cs) with a CharSequence, and that should reach the base CharSequence overload, not the id(long) this class overrides. Before, v1 and u1 were distinct names, so I want to confirm this resolution does not route through the covariant override by accident.

Behaviour has to stay identical. The layout variable ids stay the same, for example 15 for exercise, and so do the exception messages, both validation strings, the order of super.unbind before the unbind listener, and onMutation before each assignment. The layout resource is unchanged too. The setter comment that still mentions B1 refers to the old name and probably deserves a look.

The same mapping has to go into every other generated model that uses these names, including the explore recent title model, the single book overview class item and the train deeplink model, where the imports change to DataBindingHolder, EpoxyController and EpoxyViewHolder. The builder interfaces such as ExerciseItemBuilder and NamedModelBuilder may declare methods with the old signatures and still need checking. Any controllers that call u1 or h1 directly also need a look.

Tests should pin the following. A first bind sets both layout variables, and a layout missing a variable throws IllegalStateException. A rebind against a previous model of another type or null falls back to a full bind. The unbind listener fires once, after the base unbind. Mutating a model after addTo makes handlePreBind report the "between being added" validation. setStringId and id(long) both return the same instance. equals and hashCode still treat listener fields only by whether they are set.